On Android 11 and below, the app never asks the user to turn Bluetooth on, either at launch or from the "Start scan" button. Users on older phones who grant location should get the enable-Bluetooth prompt just as newer phones do, since scanning needs Bluetooth on.

When Bluetooth is off, MainActivity checks BLUETOOTH_CONNECT before asking the user to enable Bluetooth. It does this in onCreate and again in the "Start scan" handler. That permission only exists from Android 12 (S). On older versions checkSelfPermission probably never reports it as granted, because it cannot be requested there. So the activity takes the early-return path. In onCreate that also skips enableEdgeToEdge and setContent, and no ACTION_REQUEST_ENABLE is ever sent. I don't want to add a separate code path. I'll guard both checks with Build.VERSION.SDK_INT >= S, so below 12 the check is skipped and the enable request goes straight out. I'll also expand the onCreate comment to say why.

Both call sites need the same guard, or the button still fails on its own. A Robolectric test should fake SDK_INT to R and grant only ACCESS_FINE_LOCATION. With Bluetooth off, it should check that launching MainActivity and then clicking "Start scan" each start an ACTION_REQUEST_ENABLE activity for result. Afterwards it should restore SDK_INT so the other tests are not affected.